Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and lets the main looper idle so ButterKnife's click guard resets. The other reads the latest toast's text. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test can use.

In JokeDetailTest there is a static click(View) that calls performClick and then idles the main looper, so the next click isn't swallowed by ButterKnife's one-click-per-frame guard. CommentTest has the same method word for word. Toast reading is copied too. SettingsTest and HomeFeedTest each define a toast() helper, and the two differ: one returns an empty string when no toast exists and the other returns null. CommentTest and MainScreenTest inline the ShadowToast lookup instead. All of these tests already extend AppTestBase, so I am moving click and toast there as protected static methods. A utility class would also work, but the tests already inherit from the base.

I'll settle on null when there is no toast, which matches HomeFeedTest. SettingsTest's assertions probably need a look in case any of them compare against "". After the move, the Looper import in this file is unused and should go. The same goes for the ShadowToast and TextView imports in the other tests. The existing tests staying green is the check that nothing changed.